The data module's dependency graph has no bindings for the favourites use cases. Screens that ask for the favourites count, whether a product is a favourite, or to add, remove or load the customer's favourites therefore cannot be resolved. The graph test lists GetFavoritesCount and LoadRemoteCustomerFavorites among the types it tolerates as missing. The favourites should be wired into the module so they resolve: talking to the shop's GraphQL API at the URL configured in the app manifest, and keeping a local copy on the device.

Right now DataStoreModule binds the settings, locale, cart-id and other repositories, but nothing provides the favourites interfaces. Those are GetAllCustomerFavorites, RemoveProductFromFavorites, AddProductToFavorites, LoadRemoteCustomerFavorites, GetLocalFavorites, IsFavorite and GetFavoritesCount. LiveGraphTest has to excuse two of them as unresolved. The cause is simply that no one implementation is registered: there is no GraphQL client, no endpoint and no local store in the graph.

I'll register an ApolloClient whose server URL comes from the application's manifest metaData under "graphql.serverUrl". If that key is absent I fall back to an empty string rather than crash at definition time. A FavoritesEndpoint sits over that client, and a SqliteFavoriteProductDao is bound as FavoriteProductDao. A single FavoritesRepositoryImpl is bound to all seven interfaces with binds, the same way the settings repository is bound to its several interfaces. That way every use case shares one state instead of each getting its own instance. I'm using a plain SQLiteOpenHelper DAO here rather than pulling in a heavier database layer. Once this is in place, I can drop the favourites entries from LiveGraphTest's tolerated-missing list.

A test should run the real module against a local HTTP server and set the metaData URL before starting Koin. With a token set, loading remote favorites should store each returned item, so the count matches. It also needs to pin down how ids are normalised: "A1-38" probably becomes "A1", and a null node becomes an empty string. A refused add, where hasError is true, must throw an EndpointException carrying the server's message and leave the local count unchanged.